The model classes, UserListModel included, are written against names for the MVP base class, repository manager, RxCache key and reply types and service lookups that are unclear (a_2, g, a.a, a.b, io.rx_cache2.b/f/n, listReply.a()). They do not match the framework's documented public API, so the code is hard to read and fragile against the libraries it uses. UserListModel should extend the framework's normal base model and use the standard repository manager and RxCache types, with the same behaviour as today. It should also stay consistent with the matching contract and cache interface.

Today UserListModel extends a_2 and takes a g in its constructor. It reaches the Retrofit service through a.a(GithubUserApi.class) and the cache through a.b(UserListCache.class). It builds the cache keys as io.rx_cache2.b and io.rx_cache2.f, and unwraps an io.rx_cache2.n reply with a(). What these single-letter names stand for is unclear from the code alone. From how they are used, they line up with the framework's BaseModel, IRepositoryManager, obtainRetrofitService and obtainCacheService, and with RxCache's DynamicKey, EvictDynamicKey and Reply.getData(). I am switching to those names and changing no logic.

The request stays the same. It calls getGithubUsers(lastIdQueried, 10), sends the result through getUserListCache with lastIdQueried as the dynamic key and update as the evict flag, and flatMaps the reply into Observable.just of its data. The null case also stays the same: a null list still makes Observable.just fail, so the stream ends with an error, as the comment says. UserListCache has to change with this class. Its 2-minute lifetime annotation and its parameter types move to LifeCache, Reply, DynamicKey and EvictProvider. The third parameter is typed EvictProvider while I pass an EvictDynamicKey, which probably works as a subtype, but I should confirm it compiles. The parameter names in that interface look swapped, but I leave them alone.

The contract interface needs a look as well. The model now implements UserListContract.UserListModel and not a generic Model, so the contract and every presenter or Dagger module that refers to the old nested name have to be updated together. The sibling models (ActiveModel, CourseModel, VideoTypeListModel, VideoSearchModel) move the same way, and their a() teardown override becomes onDestroy(). A test should check three things: fetchUsers asks for a page size of 10 starting from lastIdQueried, it passes the key and evict flag to the cache, and it emits the reply's data.